In the typekey expressions input set, the two verifyValueRangeIsAllowedType_8 overloads take a parameter named just "v", and verifyValueRange_9 holds the raw range in a local called "__items". The names hide what the value is, so readers must trace it. The range should carry one clear, consistent name.

Right now verifyValueRange_9 reads the type key range from getfragHolder(), or gets null when there is no holder, into a raw List named __items. It passes that list to verifyValueRangeIsAllowedType_8. Because the argument is a raw List, Java picks the List<Object> overload rather than the TypeKey[] one. The overload parameters are named "v". Neither name says this is the value range being checked. The same kind of renaming is happening in sibling expression classes, for example "h" becoming iterableHolder.

I'll name the local and both overload parameters valueRangeArg, so the value reads the same at the call site and in the signatures. This is a rename only. The declared type stays raw List, the null guard stays, and the existing comments stay. That matters because changing the type could switch which overload Java resolves. A test only needs to confirm the class still compiles and that verifyValueRange_9 still runs with or without a holder.